The quick-launch brand id comes from a separate "BrandId" preference, which can drift from the brand actually activated through brand settings. Quick launch should report the currently activated brand's id, or an empty string when no brand is active, so brand-specific launches match the real activation.

Right now getBrandId in the QuickLaunchPreferenceHelper nested helper reads a "BrandId" string from its own prefs() with an empty default. That value is a second copy of brand state. If brand activation changes through the brand settings flow without this key being rewritten, quick launch keeps using a stale or empty id. The source of truth is the activation that ConsultationModeUnit already holds, so I want getBrandId to return ConsultationModeUnit.getCurrentBrand().getBrandId() and not keep the two stores in sync.

I'm relying on getCurrentBrand() returning a non-null object that yields "" when no brand is active. That needs checking, because a null return would throw where the old code fell back to "". I also need to find every writer of "BrandId" in these prefs, since those writes probably become dead. A test should confirm the id follows activation and deactivation, and that it is "" with no brand.